In the recharge window, after the user pays in the external pay app and taps "支付完毕", there is no clear feedback while the order is checked, and nothing holds that behaviour in place. The pay dialog should stay open and show the order number, the amount and "订单查询中..." until the server answers. If the order turns out unpaid, the dialog should close with the toast "订单支付失败!". This matters because users otherwise cannot tell whether their payment is being checked, and a regression would go unnoticed.

The flow runs like this. buyMonth creates an order, and the quick-pay component (快支付1) loads its H5 page in a WebView. That page hands off to the pay app through a weixin:// link, and a dialog then offers "支付完毕". What I want is for a tap there to keep the dialog up with a "querying" message until the order query returns, and then close it. A failed answer should also toast "订单支付失败!". I probably also need a look at the production side so the dialog is not dismissed on the click itself. I also need to check that the message carries the order number and the amount formatted as "10.00".

Testing this under Robolectric is awkward because its WebView loads nothing, so the page never redirects on its own. I'll do what the pay page would do. I take the WebViewClient from the shadow of the H5 component's WebView and call shouldOverrideUrlLoading with the weixin://wxpay/bizpayurl link for the order. To reach that WebView I read the private h5 field on 快支付1 and the private webView field on H5 by reflection. A test-only accessor would also work, but it would widen the components' API just for tests, so I'd rather use reflection in the test. That needs imports for shadowOf, Dialog, WebView, H5 and Field.

The test should pin down the order of events. Right after the click, the latest dialog is still showing and contains "订单号：<order>\n金额：10.00\n订单查询中...". The test server does not mark the order paid, so the query answer should produce the failure toast, and only after that should the dialog be gone. Checking isShowing both before and after the toast is what makes "until its answer comes" testable.